When building the drug records attached to a chemotherapy solicitation annex, only one solicitation branch fills in the document id and the drug's unit of measure. Drugs produced by the hospitalization and extension branches carry whatever default the new record starts with. All three branches should record these two values the same way, so the persisted drug data is complete whatever the solicitation type.

Three branches each build a drogaSolicitaLtanexoProgressData and link it to its parent with setparentId, using memoryIdGen.getCurrentId("AnexoSolicQuimioLtanexoProgressData"). A comment in the first branch admits that only that branch sets doctoId and the unit of measure. The hospitalization and extension branches skip both, so their records keep the new object's defaults. doctoId is probably harmless if it already defaults to 0, but the unit of measure from the item is simply lost. That is a real data gap for every drug requested outside the first path.

The simplest fix matches the code's current style: in the other two branches, right after setparentId, call setdoctoId(0) and setUnidadeMedida(item.getUnidadeMedida()) as the first branch does. Pulling the shared setup into a helper would cut the repetition. But the branches already repeat the parentId and codigoProcedimento setup inline, so I'll keep it inline and leave refactoring for later. The comment describing the asymmetry goes away because it will no longer be true. An edge case: getUnidadeMedida may return null for some items. It should pass through unchanged, as the first branch presumably does. A test should build a solicitation of each type with a drug that has a unit of measure. It should assert that every resulting record has that unit and doctoId 0.